ItemLookup2 compares offer ids through ObjectsUtil.areEqual, a helper that the rest of the module is moving away from in favour of the standard Kotlin runtime equality check. The lookups should use that same null-tolerant equality so the module relies on one helper and the lookup results stay unchanged.

ItemLookup2 only finds items when the state is Loaded. It walks the items in list order and compares each item's offerId with id through ObjectsUtil.areEqual. One lookup returns the first matching item. The other keeps a counter that advances for every item and returns it as the item's position. Sibling classes such as ItemLookup, IndexedValue, KeyConstants and ClubPreviewOfferEntity are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow the same path. I could write a local null-safe equals instead, but using the same helper everywhere is simpler and leaves no odd helper behind.

I need to import Intrinsics and switch both comparisons to it. Both helpers should accept null on either side, so a null offerId still compares without throwing, though I should check ObjectsUtil's exact semantics. The first-match rule and the index counter stay as they are. A test should pin down that a duplicate offerId returns the first item and its first index. It should also cover a null offerId, and an id that is missing from the list.